The pen setup step screens load their static illustrations through our in-house `imageloader.ImageLoader`. We want these screens to use Picasso instead, so image loading goes through one maintained library and the custom loader stops being a dependency of the step fragments.

Right now `PenStepThreeFragment` inflates its layout, finds the `ImageView` with id `image`, and calls `ImageLoader.with(q()).load(R.drawable.esysta_bt_pen_step_three).into(imageView)`. `PenStepTwoFragment` follows the same pattern for its drawable. Picasso's API has the same `with(...).load(resId).into(view)` shape, so the switch is mostly mechanical. I change the import to `com.squareup.picasso.Picasso`, drop the `imageloader.ImageLoader` import, and swap the call. Everything else in the fragment stays as it is: the layout, the view lookup and the returned view. I keep passing `q()` as the context argument and assume it returns something `Picasso.with` accepts. That needs a check, along with confirming that the Picasso version on the build path still offers `with` rather than only `get()`.

The other pen step fragments change the same way, and the build file probably needs the Picasso dependency. If nothing else uses `ImageLoader`, it could be removed later. A quick test should confirm that each step still shows its drawable in the `image` view after inflation.